When the laser vision projectile hits an entity, it still treats the hit coordinates as a block hit and can set fire at that spot. Fire should only be placed on soft, non-bedrock blocks when the laser actually strikes a block, not a mob or player.

On impact, the handler reads x, y and z from the moving object position (field_72311_b, field_72312_c, field_72309_d). It then checks that the block there is not bedrock and that its hardness is at least 0 and below 3, and if so it sets that block on fire. Nothing in that check asks what kind of hit it was. When the projectile strikes an entity, those block coordinates are probably not a real block face, yet the fire logic can still run against whatever sits at those values.

The smallest fix is to add one more condition to the existing check: only proceed when field_72308_g, the entity hit, is null. Checking the hit type instead would also work, but testing the entity field keeps the change to a single expression. Any entity-damage handling elsewhere stays as it is. A test should confirm that hitting a mob causes no fire, while hitting a soft block such as dirt still ignites it.